The firework-building code in the plugin's Main class stores the fade colour in a local variable called `colorr`. It sits next to `color` and is easy to misread as a typo or a duplicate of it. The same pattern is copied into three places that build random firework effects. Readers should be able to tell at a glance which colour is the main burst colour and which is the fade colour. This matters because the blocks are near-identical and tend to be edited together. Runtime behaviour must stay exactly the same.

In three places, Main builds a random firework effect the same way. It draws two integers, `colorInt` and `colorInt1`, each from nextInt(17) + 1. It maps them through `availableColors` and passes them to `FireworkEffect.builder()`. One goes to `withColor` as `color` and the other to `withFade` as `colorr`. The random source differs between the blocks: one uses `rand` and the others use `r`. The builder chain is otherwise the same. The name `colorr` says nothing about its purpose. It looks like a slip of the keyboard, and it invites someone to swap the two variables by accident.

I want to rename the variable to `fadeColor` in all three blocks, because that names its role in the `withFade` call. I could go further and pull the whole effect construction into a shared helper. That would remove the triplication, but it would also change structure and argument passing, and the two random sources would need handling. I want a pure rename. `colorInt1` is also vaguely named, but I'll leave it so the change stays small. Since the variable is local in each block, the rename cannot clash with anything elsewhere. I only need to update each declaration and its single use in the builder chain, and nothing outside these blocks refers to it.

The random draws, the order of calls on the random source, the flicker/trail booleans and the power calculation all stay the same. Behaviour is therefore identical and compilation is the main check. A test that seeds the random source and compares the resulting FireworkEffect before and after would pin that down, but it probably isn't worth adding for a rename.